The generated CORBA helper for the CSI MessageInContext type casts every stream read and write to the type it already has, such as (long) on read_ulonglong results and (boolean) on read_boolean results. This is noise that hides what the code does. The casts should go, with the wire behavior unchanged.

In MessageInContextHelper, read assigns istream.read_ulonglong() to client_context_id through a (long) cast and istream.read_boolean() to discard_context through a (boolean) cast. write wraps value.client_context_id and value.discard_context the same way before passing them to write_ulonglong and write_boolean. The stream methods already return and take long and boolean, so each cast is an identity conversion. Dropping them changes no bytecode and no behavior. The existing comment about a ulonglong above Long.MAX_VALUE arriving as a negative long with its bits kept still holds, because no conversion happens either way. I keep that comment, since it explains the unsigned-to-signed mapping that a reader might otherwise question.

Other helpers probably carry the same redundant casts and should get the same cleanup. I should not widen the Java types or add unsigned handling, because that would change the mapping. A round-trip test should write a MessageInContext with a client_context_id whose high bit is set, plus both discard_context values, then read it back and assert the fields are equal.